The optimizer's stats report says nothing about how often C2ME autosave polling gets rate-limited. Other C2ME interventions, such as the region guard, already show a counter. Limiting of autosave polls is happening or being added elsewhere, and without a visible count we cannot confirm it fires or judge its effect. The report should include this count, and it should reset along with the other counters.

OmgOpt keeps a set of static AtomicLong counters for each optimization, such as SPAWNER_FASTPATH_HITS and C2ME_REGION_GUARD_ANSWERS. A reset routine zeroes them all, and a summary string joins them into one report line. The C2ME group in that line currently reports only "c2me region guard answers". The autosave poll limiting that goes in elsewhere, probably a mixin or hook around C2ME's autosave checking, needs a counter that it can increment each time it skips or throttles a poll. I am adding C2ME_AUTOSAVE_POLLS_LIMITED next to the region guard counter and following the existing pattern rather than building a separate stats path. A shared counter read through AtomicLong is enough, since the report is only diagnostic.

Three places must stay consistent. The field is declared beside the other C2ME counter, reset to zero in the same block that clears C2ME_REGION_GUARD_ANSWERS, and appended to the report right after the region guard answers, inside the same pipe-delimited section. If I left out the reset, stale counts would carry over between measurement windows. The code that actually limits polls still needs checking, to confirm it increments this counter exactly once per limited poll. A test should confirm that the counter appears in the summary string, that it goes up when a poll is limited, and that it returns to zero after reset.